When a poll notification is tapped, the "checking for vote" progress dialog gets built but never shows, so the user sees nothing while the poll and vote status load. The dialog should appear during the check. It should then go away once the result arrives or the check is cancelled.

In the notification click path, progressDialog is configured with the checking_for_vote message, set indeterminate, and given a ProgressCancelListener. But show() is never called, so the user gets no feedback while voteCheckTask runs. Calling show() alone isn't enough, though. onPollAndCanVoteRetrieved never dismisses anything, and neither does the cancel path that calls voteCheckTask.cancel(true). Once the dialog is actually visible, it would stay on screen forever. So the show call has to land together with dismissal in both places.

In the callback, I dismiss at the very top, before the null-result Toast and early exit, so every outcome clears it. In the cancel method, I dismiss only inside the branch where the task is RUNNING or PENDING, right after cancelling. Both dismissals check progressDialog for null and isShowing, because the dialog may never have been created or may already be closed. A test should tap a poll notification and check that the dialog shows. It should then check that the dialog is gone after a successful result, after a null result, and after cancellation.